In StatelessJobControlWorkTokenParams, getSendClientConfigs(false) and getResetRefTime(false) should hand back the raw field, null included. Instead, when the field is unset they throw a NullPointerException. Callers need a null result so they can tell "never set" apart from a real value.

Each boolean-argument accessor is a conditional expression. One arm calls the no-argument getter, which probably returns a primitive boolean or long. The other arm is the boxed field. Java's typing rules make the whole expression primitive, so the boxed field arm gets unboxed before the result is boxed again for the Boolean or Long return type. A null field therefore throws instead of coming back as null. The default-mode arm is unaffected.

My fix is to box the getter's result with Boolean.valueOf and Long.valueOf, so both arms are reference types and the field passes through untouched. A plain cast would also work, but valueOf states the intent clearly. The same pattern appears in StatelessJobControlInfo, XtraMetaData, SPBrowseReq, FileData, QNode and other models, so they get the same treatment. A test should check that passing false on an unset field returns null without throwing, that passing true returns the default, and that a set field comes back unchanged either way.